When FillFields opens without a postcard, it shows the picture-error dialog, but the app then crashes instead of recovering. Confirming the error should take the user back to CreatePostcard to start a fresh postcard, with no postcard id passed along.

Today, when FillFields has no postcard, it shows the alertPictureError dialog and then keeps setting up the screen (typeface loading and so on) as if a postcard existed. The back handler that BackDialogListener probably calls reads postcard.getServerId() and postcard.getPostcardId() without any check, so pressing the positive button throws a NullPointerException. The rest of onCreate likely dereferences the missing postcard too. I will return right after showing the dialog. In the back navigation, I will treat a null postcard the same as a postcard with an empty server id, which sends the user to CreatePostcard. I will only put the postcardId extra when a postcard exists. That way CreatePostcard sees no extras and opens as a new postcard rather than a reopened one. Because the extras branch shows the preview of a reopened postcard, imageOptions in CreatePostcard has to be set before the extras branch runs.

The test builds FillFields with no intent extras and reads the latest alert dialog. It checks that the message equals R.string.action_error_picture, then presses the positive button. It asserts that the next started activity is CreatePostcard and that it carries no postcardId string extra.